The commodity order list binding declares its two bindable listeners with the wrong types. The online listener is typed as a base fragment class, and the filter listener uses an order-filter interface. Neither matches what the layout's click handlers and callers expect, so binding the screen's listeners either fails to compile or wires up the wrong callbacks. The binding's listener properties, setters and getters should use the listener interfaces that the layout actually invokes.

Right now FragmentCommodityOrderListBinding exposes mOnlineListener as a BaseBindingFragment and mFilterListener as an OrderFilterListener. Both are imported from the orderlist package. The abstract setters setOnlineListener and setFilterListener use the same types, and so do the getters. I'm retyping both to the app.dialog4 listener interfaces: TextInputListener for the online listener and DismissListener for the filter listener. The field names, the @Bindable annotations and the setter/getter names stay the same, so layout variable names and call sites keep working by name. Only the types they carry change. The other bindables, mTimeVM and mCommodityVM, keep their types.

I'm changing the declared types rather than adding adapter wrappers around the old types. The binding's job is to mirror the layout's variable declarations. Wrapping would leave the layout and binding disagreeing about what gets passed in. Because setOnlineListener and setFilterListener are abstract, the concrete Impl binding class probably needs the same signature change. The layout XML's variable type attributes also need a look. So does any fragment that calls these setters, since it now has to pass an object implementing TextInputListener or DismissListener. A test should check that the fragment can set both listeners and read them back through getOnlineListener and getFilterListener, and that the layout's handlers invoke the expected interface methods.